The calculation of how many bytes of a model download are still to come is hidden inside DeferredCheckAction as one numbered case among unrelated checks. It should be its own clearly named unit, used by DownloadStorage, with exactly the same result, so download progress code is easier to read.

Today DeferredCheckAction has a constructor taking a deadline, a TimeEstimator, an AsrModel, a list and an int case id. DownloadStorage builds it with case 3, passing its total file size as the "deadline" and itself as the estimator, and wraps it in a DeferredLong. When invoked, case 3 asks the estimator for a figure for the model and file names, subtracts it from that total, and clamps at zero with coerceAtLeast. The names say time; the meaning is bytes remaining. DownloadStorage probably satisfies TimeEstimator, with a standing for the on-disk size.

I'm moving this into its own Function0 that calls DownloadStorage.totalSizeInBytes directly, and pointing DownloadStorage at it. Then DeferredCheckAction loses case 3 and the constructor only that path used. The clamp stays: if more is on disk than the listed total, the result is 0, never negative. The default case's comment still refers to case 3 and needs a look. A test should pin total minus current size, the zero floor, and that the on-disk size is read when invoked, not when built.